On the select-location screen, every saved address shows as checked as soon as any saved address is selected, not just the one the user picked. Rows are also identified by their contents. If two saved addresses have identical details, the list can fail on duplicate keys, and tapping, editing or deleting the second one acts on the first. Each address row should be identified by the address's own id. Only the chosen row should show a check, and edit, delete and selection should always act on the row the user touched. The screen should also keep building against the renamed shared dialog, header and checkbox components.

The address list in SelectLocation passes `state.addresses` to `items` with `key = { it }`, so each key is the ContactDetails value itself. Every callback reports `state.addresses.indexOf(it)`, which is the position of the first equal entry, not of the row that was tapped. The check mark comes from `state.selectedLocation is SelectedLocation.Address`. That condition is true for every row at once whenever any saved address is chosen, so all rows appear checked. The delete flow stores the position in `DialogState(true, it.position)` when `ShowDeleteAddressDialog` arrives, and the edit flow passes a position to `navigateToEditAddress`.

All of these faults trace back to using the row's content, or its index, as its identity. Two addresses with equal details produce duplicate LazyColumn keys, which LazyColumn does not allow. `indexOf` cannot tell those two rows apart either, so edit and delete can land on the wrong entry. The index is also fragile if the list changes between composing the row and handling the click. I considered keeping indices and switching to `itemsIndexed`. That fixes the ambiguity but still ties actions to a position that can shift. Each address has a stable `id`, so I key the list on `it.id`, have every callback report `it.id`, and compute selection as `it.id == state.selectedLocation.value`. That last comparison probably depends on `selectedLocation` exposing the chosen address id as `value`, and I need to confirm the current-location case never equals a real address id.

Because the view state now holds the address waiting for deletion, the delete dialog no longer needs a payload. It becomes just `DialogState(true)`, the side effect `OnShowDeleteAddressDialog` carries nothing, and I update the comment to match. Confirming still dispatches `SelectLocationIntent.OnDeleteAddressConfirmed`, and both confirm and dismiss still reset the dialog to `DialogState(false)`. The view model has to record the id when it receives the delete click, and the navigation that handles `navigateToEditAddress` has to accept an address id instead of a position. Both of those still need a look. The side effects are renamed to `OnNavigateToEditAddress`, `OnNavigateToNewAddress`, `OnNavigateUp` and `TooFarAway`, and the `when` here has to follow those names.

Alongside that, the shared components have new parameter names. ErrorDialog now takes `errorDescription`, `displayCloseButton` and `onErrorConfirmed`. InfoDialog takes `description`, `buttonText`, `displayCloseButton`, `positiveAction` and `onDismissRequest`. HeaderWithCloseButton takes `titleRes` and `onBackClicked`, and EmbargoCheckBox takes `isSelected`. The model field `postCode` becomes `postcode`, which affects `formatAddress` and its KDoc. These are mechanical renames, but each call site in this file must match, or the screen will not compile.

On edge cases, keying by id moves the uniqueness requirement from the contents to the ids. Two addresses with identical text are now fine, but two with the same id would still break the list, and the comment should say exactly that. The address formatting behaviour does not change: empty fields are skipped, postcode goes last with no trailing newline, and when postcode is empty the last field keeps its newline. The too-far-away dialog still opens and closes on the same boolean.

For tests, I want a UI test with two saved addresses where one is selected, checking that only that row shows as checked. A second test should use two addresses with identical details but different ids and check that tapping, editing and deleting each row reports its own id. A third should check that confirming the delete dialog dispatches `OnDeleteAddressConfirmed` and closes it, and that dismissing closes it without dispatching. A small test of `formatAddress` should pin the postcode-last and empty-postcode outputs.